In the exam rank fragment, several callbacks use vague parameter names such as `it`, `it1`, or repeated `it.own!!`. This makes the code hard to follow and hides which value is meant. The callbacks should get descriptive names and the redundant non-null assertions should go. Behaviour must stay unchanged.

In `LearnExamRankFragment`, the `OnRefreshListener` override names its `RefreshLayout` parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so on a regular function parameter it misleads the reader. The own-rank block is messier. It opens `it.own?.let { it1 -> ... }`, uses `it1` once for the avatar, and then goes back to `it.own!!` for the name, sort and score. The `!!` is redundant inside a `let` that only runs when `own` is non-null. It also leaves two names for the same object. I'll rename the refresh parameter to `layout` and the lambda parameter to `own`. Then every field is read through `own`, and the assertions go away.

This is a pure rename, so the behaviour has to stay exactly the same. When `own` is null, the header still keeps what it showed for the previous exam. `tv_score` still becomes visible and `tv_finish_time` still gets hidden. A test could feed a rank result with and without `own` and check the header text and visibility. The same cleanup applies to the leaderboard, pug, wiki and view-model classes.